Code that saves Realm records casts values that are already typed, such as the result of a typed Realm query or of `realm.copyToRealm`, and the result of `UiHelper.queryWithClass`. The casts clutter every save path and hide type mistakes. The results should come back correctly typed so callers need no casts.

In `LanguageChangeObserver` the lookup builds a `RealmQuery<LangRealmObject>`, and `findFirst()` on that already yields a `LangRealmObject`, so the cast there adds nothing. The fallback that creates a record through `UiHelper.queryWithClass(realm, LangRealmObject.class, resource.getKey(), true)` also needs a cast. That helper probably returns a plain `RealmObject` or `Object` today. The same explicit cast shows up in the tree-menu savers, the chart save transaction and the document-item transactions. `realm.copyToRealm` results are also cast needlessly in two places.

I would rather fix the helper's signature than keep the casts. If `queryWithClass` takes a `Class<T>` and returns `T`, each caller gets the type from the class it passes in, and a mismatch fails at compile time instead of as a `ClassCastException`. The helper still needs a look to confirm it actually creates an instance of that class. Once it does, every call site can drop its cast, including ones in files I have not touched yet. Behaviour does not change: the null check and the create-on-missing path stay as they are. A test should check that a missing key creates a record of the right type whose value is then set.